The Facebook and Dropbox share managers pass bare numbers (1, 2, 5, 7) as dialog types to the sweet-alert dialog, and compare against them. A reader can't tell which number means success, error, progress or input without opening the dialog class, and a mistyped number would silently show the wrong kind of dialog. There are also small blemishes, such as a misspelled "messsage" parameter, a verbose if/else that just assigns a boolean, and a Dropbox token key string literal repeated in two places. The code should say what it means and stay easy to maintain, with no change in behaviour.

Today the Facebook share callback calls showResult with 1 for cancel and error and 2 for success. It checks type == 2 to decide whether to add the "Video … posted into Facebook" content text. The post-video flow builds the name prompt with new SweetAlertDialog(activity, 7) and switches to progress with changeAlertType(5). The Dropbox side does the same with 5, 2 and 1. These numbers are meaningful only if they line up with the type values the dialog class defines. The dialog class has named constants for them (ERROR_TYPE, SUCCESS_TYPE, PROGRESS_TYPE, INPUT_TYPE), so the literals are pure duplication of knowledge.

I'll replace each literal with the matching constant on SweetAlertDialog. That is better than declaring local constants in each manager, because the dialog owns the meaning. I need to confirm the constant values really are 1, 2, 5 and 7, so that behaviour is unchanged. In the same pass I'll fix the "messsage" spelling in both showResult methods. I'll also collapse the login check's if/else into isLoggedIn = isTokenValid && profile != null, which is exactly equivalent. The Dropbox accessTOKEN local becomes accessToken.

For the Dropbox token, the key string "DROPBOX_ACCESS_TOKEN" appears in both the read and saveToken. I'll point both at a shared constant on SettingsActivity, which means that constant has to exist there. It must keep the same string value, or tokens already stored under the old key will no longer load. That is the main edge case to watch. I'll probably also check that nothing else reads that key by the literal string.

Nothing here should change runtime output. The success-only content text still keys off the success type. The Facebook confirm listener is still cleared before the progress switch, so a second tap cannot post twice. A useful test pins the dialog type and title for cancel, error and success on each manager. It also checks that a token saved through saveToken is read back under the shared key. A simple assertion that the dialog constants equal the numbers previously used would guard against a silent mismatch.